On the OTC order details screen, tapping the pay or apply button before the order details have loaded can crash the app. A malformed number in the order list response can also crash it. The screen should ignore taps until the order is available and survive bad numeric data.

The click listeners on otc_order_pay and otc_order_apply assume otc_order_model is already populated. The pay handler calls confirm_dialog(), and the apply handler starts the 20-minute time check. The model is probably filled asynchronously after the network call returns. A tap in that window, or after a failed load, is likely to dereference null. The simplest fix is an early return in each listener when otc_order_model is null. I prefer that over disabling the buttons and re-enabling them later, because it does not depend on every load path remembering to turn them back on.

In the list parsing, only JSONException is caught. A parse of a numeric field from the response can still throw NumberFormatException and take down the screen. I'll widen the catch to a multi-catch so that case gets the same logging treatment. Tests should tap both buttons before the data arrives, and feed a non-numeric value into the list response.